The transport dialog still calls the old single-instance helper and the old reservation-reference lookup. Other dialogs are moving to the shared replacements, so this one no longer matches them and may stop building. It should go through the same shared helpers. The only-one-on-screen behaviour and the reservation number display should stay as they are today.

In TransportDialogFragment, newInstance calls dismissExisting with the class's toString as the tag before it builds the fragment, so only one copy is shown at a time. The reservation reference is read through TransportReferences.getReservationReference(args) in two places. One feeds bindTravellers in the callback when result is false. The other decides whether transportNumberContainer is made visible and fills transporNumberValueTV. The sibling dialogs (EventDetailDialog, TransportOptionDialog, TravelDestinationDialog) now call presentFragment with the same kind of tag. PrivateFlightDialogFragment now reads the reference through TravelUtils.getReservationReference. This class should follow suit, since the old names are probably going away across the project.

The swap is a rename in both places. I keep the tag and the isBlank visibility check as they are. I still need to look at presentFragment and confirm it removes any existing fragment with that tag the way dismissExisting did. I also need to confirm that TravelUtils.getReservationReference gives the same value as the old lookup for args that carry a reference and for args that don't, so a blank reference still leaves the container as it was. A test should pin down two things: opening the dialog twice leaves one instance, and a JSON message with a reservation reference shows the container with that text.